When the server reply for binding a guest to a third-party account has no "rescode" or no "err_messige" key, the handler crashes instead of going down its existing empty-value paths. A missing key should behave like an empty one: return quietly, or fall back to the mapped "messige" text.

The handler reads map.get("rescode").toString() right after closing the dialog, then checks the result for null or empty. Calling toString() on a missing key throws a NullPointerException before that check runs, so the guard can never see null. The same goes for err_messige in the 10072 branch. There the null-or-empty fallback to messige is meant to handle exactly this case, but it is skipped. The map values are probably already Strings, since sibling handlers type their maps as Map<String, String> from JSONUtil.getStringMap. I need to confirm that here. If so, toString() adds nothing and only causes the crash. I'll drop it rather than wrap the calls in try/catch, so the null checks that already exist do their job.

The same pattern shows up in the other response handlers, and they should get the same fix so the behaviour stays consistent. A test should feed a reply with no rescode and check that the handler returns without throwing. It should also feed rescode 10072 with no err_messige and check that the mapped messige description is what gets shown.